The push, certificate, UV, agreement-page and banner endpoints are still configured as plain HTTP addresses. They should be reached over HTTPS instead. The push registration ID can also be set on one thread and read on another without a guaranteed fresh value, so registration may go out with a stale or empty ID.

Right now every endpoint field in GMPProperty, from AppPushRegistURL through AppPrivacyAgreeURL and PrimaryBannerURL, holds an http:// address. Newer Android versions block cleartext traffic by default, and the rest of the networking code is being reworked alongside this. I switch each default to https:// and keep the same host and path. These are plain static defaults, so fixing them here is simpler than rewriting schemes wherever the URLs are used. Anything that overwrites them at runtime still needs a look, and the servers must answer on those paths over HTTPS.

pushID is probably filled in from the GCM registration callback and read from other threads, for example when the registration request is built. A plain static field gives no visibility guarantee across threads. Marking it volatile is enough for a single reference written once and read elsewhere, so I avoid locking. A test should check that each default URL starts with https:// and that a pushID set on a background thread is visible to a reader on another thread.